Several per-package lookup methods in AppConfig use local variable names that don't match what they return. The CSJ app id getter builds its result in a variable spelled like a "Csd" id. Both the activity ("make money") H5 URL getter and the "mine" H5 URL getter reuse a variable named after the login URL. Anyone reading or extending these switches is misled about what each one produces, and copy-paste mistakes become more likely. Please rename these locals so each one describes what its method returns. The values and behaviour must stay exactly the same for every package.

Each of these methods in AppConfig switches on getPackageName(). Each starts with a local string initialised to empty, assigns a package-specific value in every case, and returns that local. Packages not listed fall through to the empty string. getCsjAppId fills a variable called tempCsdAppId. getH5ActivityHostUrl and getH5MineHostUrl both fill a variable called h5LoginHostUrl. The activity method returns makeMoney paths and the mine method returns mine paths, so the name is wrong in both.

The cause is probably copy-paste. The login-URL method, or a template like it, was duplicated and the local was never renamed. "Csd" in the CSJ getter also looks like a slip, since the method name, the placeholder values and the comments all say csj. None of this is a runtime bug. It is about readability, and about stopping the next person who adds a package from filling in the wrong switch.

I'll rename the local in each method to match the method: csjAppId, h5ActivityHostUrl and h5MineHostUrl. I'm considering a bigger refactor. All three methods have the same shape, so a map keyed by package name, or one helper that takes a path suffix for the two H5 methods, would cut the duplication. I'm holding off on that. It would change structure I can't fully verify in one pass. The host mapping for the two H5 methods also isn't uniform: two packages use an IP with different ports. A rename is the smallest change that fixes the naming. It also matches the style of the related cleanups in SplashActivity, HomeFragment and WebFragment, which only rename identifiers there too.

A few things must stay exactly as they are. Every string literal keeps its value, including the makeMoney and mine paths and the port-specific hosts. Every case label and break stays put, and the empty-string default for unknown packages is unchanged. The locals are method-scoped, so renaming them can't collide with fields or touch any caller. The public method names stay the same, so callers need no edits. The ToDo comment and the uneven indentation in the CSJ switch are cosmetic, and I'll leave them so the change stays focused. I should still check nearby methods in this file, such as the login URL getter and the privacy/protocol URL getters, for the same copied name. I'll only rename where the name actually mismatches, and not in the login getter, where h5LoginHostUrl is probably correct.

Nothing else has to change for this file. The sibling renames in the other classes are independent. They rename getWebPolicyA/B to getProtocolUrl/getPrivateUrl, isDramaFrom to isSpecificMode, and isLoadIng and mLinearLayout to isLoading and mWebContainer. They don't reference these locals.

A test should pin down that each getter still returns the same string for every listed package. It should also pin down that an unlisted package still yields an empty string. getPackageName isn't shown, so I'd need to see whether it can be controlled in a unit test, or whether this needs an instrumented test per flavour. At minimum, one check per method for a known package and one for an unknown package would show that the rename changed nothing observable.